Some names in the client are unclear and misspelled. The on-screen info queue is posted through a method with a stray "2" suffix, and the reconnect countdown fields in GameCanvas are misspelled ("AutoLoggin", "Longgin", "LongLog") and say nothing about what they hold. I want them renamed so they say what they do, with every caller and test updated to match. The behaviour should stay exactly the same.

The controller posts combat damage, mob damage, channel chat and server INFO text through InfoMe.addInfo2. Its doc comment already says it is "the same queueing as addInfo". I am not going to guess why the 2 is there, and it tells a reader nothing. When the connection drops with a selected character and an account, onDisconnected sets GameCanvas.AutoLoggin to 5. resetAllvector lowers that by one at most once per 1000 ms and calls Session_ME.switchToMe when it reaches 0.

I will rename the method to addInfo and the fields to autoLoginCountdown, lastCountdownTick and countdownNow, and then update every reference. One edge case: if InfoMe already has an addInfo with another signature, the rename could clash or resolve to the wrong overload. I need to check that before I rename. Tests read fields by name through reflection, so strings such as canvas("AutoLoggin") in AccountTest will not fail to compile, only fail at run time, and they have to change too. While I am in the tests I will also rename the jobNN methods to stepNN, keeping the numbers so NAME_ASCENDING keeps the same order, and drop the job ranges from the class comments. The step13a reconnect test should still confirm that the countdown goes above zero after the server stops.